The reset-to-defaults routine in KeyedCacheEntry reaches the client's preference store through a CacheManager field called blockCache. Elsewhere the same kind of preference access goes through a field called settings. Neither name says what the object is: a store of user display and performance preferences. Readers of resetCacheState may think it touches a block cache, and the mixed naming makes it hard to find every place that reads or writes preferences. Please give the store one clear, shared name at all call sites. The behaviour of the reset and of every other caller must stay exactly the same.

resetCacheState works through a fixed list of preferences, each set via CacheManager.blockCache.setPreference. Scenery and character shadows, ground decoration and ground blending go to 1. Textures, anti-aliasing, fog, bloom, light and water detail, skyboxes, particles, flickering effects, custom cursors and build area go to 0. Maximum screen size follows ScreenSize.current.id, multiplied by an odd constant whose meaning is unclear. Ambient occlusion goes to 0. After that, the active Renderer buffer is disabled only if it exists, is valid and is enabled. Depth of field and shadow quality then go to 0, then ParamStore.refreshSceneState runs, and cpuUsage and animationQuality go to 2. Last come RenderFlags.applyRenderFlags and a refresh of the active display.

Nothing here is a logic fault. The trouble is the name. blockCache suggests a storage cache of blocks, yet every member reached through it is a user-facing option such as fog, bloom or particles. Other callers reach options like toggleOption, sliderA, valueA and the sub-modes via CacheManager.settings. So the preference object appears under at least two names. I haven't yet confirmed whether these are two fields pointing at the same instance or one field referenced under stale names, so I'll check CacheManager's declaration before touching callers. I want one name, settingsStore, used everywhere.

I could keep the old names and add an alias, or rename only the more misleading blockCache to settings. An alias keeps the split alive and just moves the confusion. Reusing settings is shorter, but it is generic enough to clash with local variables and other "settings" concepts, and settingsStore says it is the holder of options. A plain rename of the field and every reference lets the compiler find anything I miss, which an alias would hide.

The main thing to protect is the exact sequence. Every setPreference call keeps its target member, its value and its trailing int argument. The buffer check stays between ambient occlusion and depth of field. refreshSceneState stays after shadow quality and before the CPU and animation settings, so it still sees only the values set above it. applyRenderFlags and the display refresh stay last so they read the final values. Both places that multiply ScreenSize.current.id by -1198122555 keep that arithmetic unchanged.

Beyond this file, every CacheManager.settings reference has to move too. That includes the script op handler in ShaderRenderPipeline and the scaled-value push in Timer. It also covers the enabled checks in TableConstants and ResourceCache, the alpha sources, applyRenderFlags in SequenceResourceCache, refreshDisplayState in ThrowableFormatter and the animation checks in LocationRenderer. Further files probably reference the old names as well, so I'll search the whole project for both blockCache and settings on CacheManager. The field declaration and its initialisation in CacheManager change too. If blockCache and settings really are two distinct fields, I have to check that they hold the same instance before merging them.

A clean build with neither old name left is the first check. For behaviour, a test should call resetCacheState and assert each preference ends with the same value as before: 1 for the four shadow and ground options, 0 for the listed visual options, 2 for cpuUsage and animationQuality, and the screen-derived value for maxScreenSize. It should also check that an enabled, valid active buffer ends up disabled, and that a null or invalid one is left alone.